Our dialog setup code sets up windows using bare numbers. It calls requestWindowFeature(1), passes new ColorDrawable(0) or new ColorDrawable(-16777216) for the background, and calls setLayout(-1, -1). Nobody can tell what these mean without a lookup table, so the code carries comments that translate each number. This pattern shows up in the KYC document dialogs and in several cash-out, payment and top-up dialogs. We want every one of these calls to read clearly on its own. Window behaviour must stay exactly the same.

In the KYC documents controller there are two dialogs: the upload dialog and the big-image preview dialog. Each one requests feature 1 before setContentView, sets a ColorDrawable background, and calls setLayout(-1, -1). The upload dialog uses a background of 0, which is fully transparent. The preview dialog uses -16777216, which the existing comment already says is 0xFF000000, opaque black. Every reader has to decode these numbers, and the comments are there to do that job and to note that the feature must be requested before setContentView. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

The plan is to swap each literal for its platform constant: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, Color.BLACK for the black value, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with exactly those values, so the bytecode should come out the same. That means no change in behaviour and no need to reorder anything. requestWindowFeature still runs before setContentView, which the comments point out is required. One option would be a shared helper that configures a full-screen no-title dialog. But the call sites differ in small ways, such as the background colour, whether setCancelable is called, and the animation style, and some keep two statements on one line. A helper would bring in its own design questions. Using the named constants in place keeps the change mechanical and easy to review.

This file needs imports for android.graphics.Color, android.view.ViewGroup and android.view.Window. The same substitution goes into ResponseHandler, CashOutObserver, PaymentResultObserver, FeeQuoteObserver, TopUpPresenter and the transfer view model, each with its own imports. Other dialog call sites in the project probably follow the same pattern and still need a look. The comments that explain the numbers become redundant, though I can leave them for now.

No new test is really needed. The check is that the project compiles and the dialogs still show full-screen and untitled, with transparent backgrounds everywhere except the preview dialog, which stays black. A simple check of the window's layout params and background colour after show() would lock that in.